The sort and filter option popups in the rating item view holder are built on a popup window class from a `popup` package. Everywhere else the project uses its own `BugFixedPopupWindow` from `com.gh.common.view`. These option popups should use that shared popup window class as well, so that they behave the same way as the app's other popups.

Right now `RatingItemViewHolder` inflates `popup_window_option` and wraps it in an `OptionPopupWindow` with both dimensions set to -2, which is WRAP_CONTENT. It fills the container with one view per option text. The static `onOptionSelected` helper takes that popup, dismisses it, and then invokes the click listener, so the dismiss listener restores the arrow before the caller reacts. My plan is to swap the type only. I'll import `com.gh.common.view.BugFixedPopupWindow`, construct it with the same content view and -2/-2 arguments, and change `onOptionSelected`'s parameter type to match. Nothing else about how the options are inflated or handled needs to change.

Since `BugFixedPopupWindow` takes the same three-argument constructor, I expect the dismiss and dismiss-listener calls to carry over unchanged. I still need to confirm that its dismiss behaviour preserves the dismiss-then-invoke ordering. I also need to check whether anything else still references `OptionPopupWindow`. A test should confirm that choosing an option dismisses the popup, restores the arrow, and passes the chosen text to the listener exactly once.